When loading the product model list fails, the user often gets no error message, or the wrong one. A refresh also empties the data without telling the list view, so old rows linger. I want one accurate failure message for every failure, and an immediate clear on reload.

Right now `productModel.clear()` runs before the request, but the adapter is not notified. The list view keeps laying out rows that are no longer in the list until the reply arrives, or indefinitely if the request fails. Calling `productModelAdapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step.

The failure handler first shows a timeout toast when the exception's class name contains ConnectTimeoutException. It then branches on `headers != null` and searches `headers.toString()` for SocketTimeoutException. That check is wrong in two ways. A `Header[]`'s toString never contains exception text. And on network failures the headers are typically null, so this second branch usually shows nothing. The exception is what carries the information, so I check `String.valueOf(e)` instead. I run this branch only when the failure is not a connect timeout, so that case never shows two toasts. When `e` is null, the string is "null" and the failure probably falls through to the general message.

The same pattern needs the same fix in the sibling list screens. A test should check four things: a read timeout with null headers shows the timeout toast, a connect timeout shows exactly one toast, any other error shows one general message, and a refresh empties the list view at once.